Several Robolectric tests still cast the result of findViewById, for example to ExpandableListView or TextView. These casts are redundant and clutter the tests. They also raise redundant-cast warnings. The tests should read cleanly with no behaviour change and no new warnings.

In this fragment test the results of findViewById for R.id.fiveline_list and R.id.sample_activity_list_child_item_text are cast explicitly. The casts are probably left over from before findViewById became generic, so the compiler can now infer the type from the assignment target. Each cast on a direct assignment can go. The casts on results that feed straight into a method call stay, such as the ones around topBar_title and the group item text. In those spots there is no target type to infer from, and getText() needs a TextView. I'm sweeping the same pattern through the sibling tests (main activity, surname story, widgets, center and home fragments) so the suite stays consistent.

I'm not changing any assertions. The existing tests are the check. They should still compile and pass with the same values, for example the three groups and the "诗经里的男孩名" child text.